The static field in AppPreferences that holds the Android SharedPreferences object is named `wrapper`, which says nothing about what it holds. Anyone reading the getters or the lazy setup in getInstance has to stop and work out what "wrapper" means. The field should be renamed so its purpose is plain, with no change in behaviour. The test environment that resets this class's static state by field name must keep working after the rename.

Today AppPreferences keeps three statics: `instance`, `wrapper` and `editor`. getInstance checks whether `wrapper` is null. On the first call it builds the instance, fetches the "SnakeAndLadderSharedPreferences" file in MODE_PRIVATE from the application context, and takes an editor from it. Every getter (contains, getBoolean, getBooleanDefaultTrue, getInt, getFlag, getLong, getString) reads straight through `wrapper`. The class itself is the wrapper, though, and the field is just the underlying SharedPreferences. The name is misleading. I'll rename it to `sharedPreferences` and change every reference in the class. Nothing else changes: the same null check, the same file name and mode, the same defaults.

The catch is reflection. The test rule AppEnvironment clears AppPreferences statics by passing the string names "instance", "wrapper" and "editor" to its clear helper. A plain IDE rename won't touch that string. If it still said "wrapper", the lookup would probably throw ReflectiveOperationException during teardown, and state could leak between tests. So that string has to become "sharedPreferences" as well. I'll also search for any other place that names the field as a string. To test this, run the existing suite and check two things: that teardown succeeds, and that after clearing, a new getInstance call re-creates the preferences from the fresh context rather than reusing the old one.